The bottom-sheet menu enums still expose their label through a Java-style getType() method, while callers across the app want to read it as a Kotlin `type` property. CarCountSelect should offer the same property-style access as the other menu enums, so the BaseMenu contract stays consistent and compiles.

Right now each CarCountSelect constant (NOTHING, BELOW_FIVE, BELOW_TEN, OVER_TEN) overrides getType() and returns a string resource ID. The placeholder resource goes on NOTHING and range labels go on the rest. BaseBottomSheet.BaseMenu is probably being moved to a `type: Int` property. Once that happens, these method overrides no longer match the interface. The sibling enums CarTypeSelect, SignUpStatusSelect and ServiceTypeSelect move the same way, and call sites elsewhere are switching from getType() to `.type`.

I'll turn each override into a read-only `override val type: Int` with a getter and keep every resource ID the same. I'll also reword the class doc so it talks about `type` instead of getType. A plain constructor parameter could do the job, but per-constant getters keep the shape close to what's there now and match the sibling enums. Nothing here has a clashing `type` field. FilterType does have one and needs its code property renamed, but that doesn't affect this enum. A test should check that each constant's `type` equals its previous resource ID.